The main-screen tests that check snackbar messages are flaky. The back-press "exit" prompt and the offline "connect to network" message are asserted right after one idle of the main looper. If the snackbar appears later than that, the test fails even though the app behaves correctly. These tests should wait until the message actually shows and then pass reliably.

Right now backAsksBeforeClosing calls onBackPressed and then idles the main looper once via shadowOf(getMainLooper()).idle(). It then asserts that snackbar(activity) equals R.string.exit. The offline test does the same with R.string.connect_network after building MainActivity. A single idle only drains work that is already queued. If the snackbar is posted later, for example after a delay or from other work, the assertion can read a stale or empty value. That makes the test timing-dependent, probably because of how the other files that change show the snackbar.

The test class already has a waitFor helper, and the offline test uses it for the toast. I'll use waitFor with a predicate comparing the expected string to snackbar(...) in place of the idle-then-assertEquals pair. I'm not adding a longer fixed idle or more looper advances, because those would still guess at the timing. In backAsksBeforeClosing the order matters. I wait for the exit snackbar first, then assert the activity is not finishing, then press back again. For the second activity I wait the same way before looking up R.id.snackbar_action, so the action view exists when I read its label. The checks on the "exit" text, the exit_label action and the finishing behaviour stay the same.